The live-literal holder for Calculation.kt stores its wheat and rice engine constants in private fields with names like wheatConsumingMinusPlus, wheatProcuringUnary and riceConsumingRate. These names describe where each literal sits in an arithmetic expression, or they call everything a "rate". They do not say what the number means, so anyone reading the file has to decode the long key strings to tell 0.618 from 0.627, or one 30.0 from the other. Please give these fields and their cached State fields names that say what each constant represents. Keys, values and behaviour must stay the same.

Right now the object keeps one private backing field and one nullable State<Double> field for each Double literal. Each accessor works the same way. When isLiveLiteralsEnabled is false, it returns the backing field. Otherwise it reads the State field, creates it lazily with liveLiteral(key, default) and caches it if it is null, and then uses it. The logic is fine. The trouble is only in the field names. wheatConsumingMinusPlus, wheatConsumingTimesMinus and wheatConsumingDivPlus come from the call chain in the key: times of minus of plus, and so on. wheatProcuringUnary and wheatProcuringMinus are named after unaryMinus and the minus branch. The two rice fields are both called "Rate", even though they are constructor arguments to their engines.

I want names that follow what the numbers do in the calculation. In WheatConsumingEngine's icar expression, 0.618 and 0.627 appear as a matched pair inside a minus, so I read them as the initial and final moisture coefficients. 0.011 sits inside a div that feeds the plus, so it is the storage rate. In WheatProcuringEngine, both 30.0 values are divisors. One is in the unaryMinus branch, which I take to be the case where both periods are high-rate. The other is in branch-1's minus, the final high-rate period. So they become wheatProcuringBothHighRatePeriodDays and wheatProcuringFinalHighRatePeriodDays. The rice values 0.819 and 0.737 are the first constructor argument of their engines, and they play the same role as the wheat initial coefficient. That gives riceConsumingInitialMoistureCoefficient and riceProcuringInitialMoistureCoefficient. These readings come from the shape of the keys, so before I commit to the wording I should check them against the engine classes themselves.

Another option would be to rename the accessor functions or the keys. I won't. The function names and the @LiveLiteralInfo keys and offsets are what the tooling looks up, so changing them would break the mapping between a literal and its source location. Those stay exactly as they are. The rename is limited to private members of the object, so nothing outside it can be affected. I also keep the existing comment above each field, which records the full key. That comment is now the place to read the structural path, and the name carries the meaning.

Each backing field has a matching state field, and I rename them together (stateWheatConsumingStorageRate and so on). Each pair appears in four places per accessor: the disabled-path return, the stateField read, the liveLiteral default argument, and the assignment inside also. Every one of those has to change together. If one is missed, the build fails, or worse, an accessor caches its State into a sibling's field. With two 30.0 fields and two rice fields that look alike, I'll check each accessor against its own pair. The section comment calls them "rate constants", and the rice KDoc says the "two rates" and the "consuming rate". Those should say engine constants and coefficients so the prose matches the new names.

Values stay the same: 0.618, 0.627, 0.011, 30.0, 30.0, 0.819, 0.737. The Boolean fields are not touched.

For tests, this is a pure rename, so compiling is most of the check. A useful extra test would call each Double accessor with live literals disabled and assert the expected value. With literals enabled, it would assert that repeated calls return a consistent value, which confirms each accessor still caches into its own State field.